The upgrade that adds PARENTID and ISGROUP to ORGTEAM fails on PostgreSQL, so a fresh PostgreSQL database cannot run every DB patch in order. On SQL Server, existing teams are left with null in both new columns instead of starting at 0. Teams should get both columns on every supported database, with existing rows holding 0, so the patch run completes cleanly.

Right now forPostgreSQL sends the same statement as SQL Server: one ADD for two columns, with PARENTID typed NVARCHAR(36). PostgreSQL rejects both parts. It has no NVARCHAR, and it needs ADD repeated for each column. So I'll give PostgreSQL its own statement, with PARENTID as VARCHAR(36) and a second ADD for ISGROUP. Both keep DEFAULT 0. Reusing the SQL Server text is what breaks here, so I won't patch around it there. The same pattern shows up in Upgrade10, Upgrade87 and the VARCHAR helper in BootstrapDBUpgradeAbst, which wraps the column in parentheses. Those need the same treatment so the whole run passes on PostgreSQL.

On SQL Server, the follow-up UPDATEs filter on IS NOT NULL. Adding a nullable column with a DEFAULT there leaves existing rows null. That means the filter skips exactly the rows that need 0 and only rewrites rows that already have a value. I'll flip both conditions to IS NULL and add a short comment on why. Upgrade25 has the same mistake for ISUNIT. In DBPatchesRunTest, the PostgreSQL case currently lists Upgrade10, Upgrade26, Upgrade48 and Upgrade87 as allowed to fail. With these fixes it should require an empty failure map, which shows the statements now parse and run.